Callers in the foundation drawing code need a corner radius reduced by a given amount (for example, when an inset shape is drawn inside a border). The merged a_2 class has no such call today, so that code cannot run. The reduced radius must never go negative.

Today a_2 exposes foundation calls under merged names: a builds a BorderStroke, f applies a background, g a border, and k a clickable. Nothing in it handles a corner radius. A corner radius arrives as a long with x in the high 32 bits and y in the low 32 bits, both raw float bits. That is the same layout the new geometry helpers use, including CornerRadiusOps.x. Border drawing probably needs the radius shrunk by a value, such as the stroke width, so this operation has to live somewhere callers can reach.

I'll add a static m(float value, long cornerRadius). It unpacks x and y with Float.intBitsToFloat, subtracts value from each, clamps each at 0 with Math.max, and repacks them. The low word has to be masked with 0xFFFFFFFFL so that sign extension doesn't corrupt the high word. I compute this directly in Java rather than going through reflective call(), because the work is pure arithmetic. I'll also extend the class doc to describe m.

A test should check:
- a normal shrink, with x and y reduced independently;
- clamping to 0 when value exceeds a component;
- a negative y component, to confirm the masking leaves x intact.